On the partner withdraw screen, tapping submit too early can crash the app: withdrawInfo is filled by a load that runs on resume, and a tap before it arrives reads a null object. Amount text that is not a number, such as a lone ".", also crashes. Both cases should be refused quietly or with a prompt instead of closing the app.

Today submitWithdraw calls withdrawInfo.getType() straight away. The comment already says withdrawInfo comes from the load on resume, so a tap before that load returns dereferences null. Further down, the amount and userCan strings go through Float.valueOf after only an emptiness check. Text like "." passes that check and throws NumberFormatException. I can't tell from here whether userCan can also hold unparsable text, so I'll guard both.

I'll return early and silently when withdrawInfo is null. That matches the statistics and partner register screens getting the same fix, where a tap before the data arrives simply does nothing. For parsing, I'll wrap both Float.valueOf calls in one try and show the "请输入提现金额" toast on failure. This is simpler than validating the characters up front and leaves the existing float comparison untouched, so an amount equal to the balance is still allowed. Tests should cover a tap while withdrawInfo is null (no crash, nothing sent), "." as the amount (toast, no request), and an amount equal to userCan (passes the a > b check).